The latest-notice request still runs on the shared generic hooks for request end, error toast, success check and monitor error handling. It needs its own end-of-request, failure-toast, success-check and monitor-error behaviour. That way this endpoint can be tuned without changing every other request that relies on the shared defaults.

Right now latestNoticeXRequest builds its XRequestOptions from XRequestOnRequest, XRequestOnRequestEnd, XRequestErrorToast, XRequestSuccessCheck and XRequestMonitorErrorHandler. Those are the hooks shared across requests, so any adjustment to how the latest-notice call ends, toasts failures, validates success or reports monitor errors would leak into all other callers. Other requests such as the interval message list are moving to per-endpoint hooks in the same way. So I'll give latest notice its own handlers in the four slots after onRequest and keep XRequestOnRequest. The base options stay the same (baseUrl, an empty header, 30000 timeout), as does the success converter built from LatestNoticeTypeToken.

I'll keep the positional argument order exactly, since swapping the end and error slots would compile but misbehave. The new handlers must match the signatures XRequestOptions expects for APIResponse<LatestMessageType>, and they probably need defining next to this function. A test should check that a failed response shows the latest-notice toast. It should also check that a successful response still resolves to LatestMessageType through latestNoticeRequest.